The activity code has picked up lint noise that makes it harder to read and hides real warnings. A few spots build an object under one type and then cast it into a second local, or cast something that already has the right type. In `vibratePattern`, a local adds up the pattern durations and is never read. No behaviour should change. The toolbar background should still tile, the weekday headers should still show the same names, and vibration should still play once. The aim is code with no redundant casts and no unused variables, so that warnings which matter stand out.

The action bar setup decodes `grey_background_pattern_tile_dark` into a bitmap. It wraps that in a `BitmapDrawable`, stores it in a variable typed `Drawable`, then casts it back to `BitmapDrawable` just to call `setTileModeXY`. The weekday header loop works the same way. It casts `findViewById` to `View` into one local, then casts that local to `TextView` in a second one. I can declare the drawable as `BitmapDrawable` straight away and cast the lookup once to `TextView`. Once the two-step drawable pattern is gone, the `android.graphics.drawable.Drawable` import is unused, so that goes too. I need to check that nothing else in the file still needs that import. Removing an import that is still used breaks the build, so this check matters most.

In `vibratePattern`, `totalDuration` starts at zero and each `pattern[i]` is added to it while the list is copied into the array. Nothing reads it afterwards, and `vibrator.vibrate(pattern, -1)` only takes the array and a repeat index. I can remove the declaration and the accumulation and keep the copy loop exactly as it is. Keeping the variable "for later" would just bring the warning back.

The same kind of cleanup applies in the pager adapter. `isViewFromObject` casts `o` to `View` before an identity comparison, and reference equality does not need the cast.

Nothing here changes what runs. The drawable is the same object, the lookup returns the same view, and the pattern array is built the same way. There are no edge cases to look at beyond a clean compile. A test would pin down that the vibration pattern for a given ring type and repeat count is unchanged, and a build with lint should show these warnings gone.